The file selector dialog has misleading and misspelled local names. The filter parameter is spelled "fitlesFilter" in two places. In one it holds an array of filter strings, and in the other it holds a single filter. The parent path used when stepping up a directory is called "parent2". These names make the selector harder to read and review. They also invite mistakes, because the same name means an array in one place and a single string in another. The names should be corrected and made to say what they hold. The dialog's behaviour must stay exactly as it is.

In FileSelector, prepareFilterSpinner takes a String array named fitlesFilter. If that array is null or empty, the method replaces it with a single FileUtils.FILTER_ALLOW_ALL entry and disables the spinner. It then feeds the array to an ArrayAdapter. makeList uses the same misspelled name for its single String filter and passes it to FileUtils.accept for each file. In the item click handler, row 0 calls mCurrentLocation.getParent(). The result goes into "parent2", and only when it is non-null does the handler read the spinner's selected text, move to the parent and rebuild the list. The name "parent2" is unclear, and the shared typo hides that one name means an array and the other a single value.

I'm renaming the array parameter to fileFilters, the makeList parameter to fileFilter, and parent2 to parentPath. The singular and plural forms now show the difference in type. These are purely local renames: a parameter and a local variable inside private methods. No caller outside the class can see them, so I don't need to touch any call sites. I'm leaving the root case alone. When getParent() returns null, row 0 is a real entry and still falls through to onItemSelect.

Every occurrence has to be renamed consistently. That covers the null/length check, the reassignment, the adapter constructor, the accept call, and both the null check and the File constructor for the parent path. If any one is missed, the compiler catches it rather than the behaviour drifting. A test, if one is written, should confirm that nothing changed. A null or empty filter array should still give a disabled spinner with the allow-all entry. Row 0 should still go up a level when a parent exists and reach onItemSelect at the root.